The splash screen waits a fixed 3 seconds and then runs the login flow, even if the force-update check has not answered yet. On a slow network, users who should be blocked by a forced update get through. The splash should hold until the check answers, successfully or not.

Today the activity's coroutine delays for 3 seconds, reads androidRequireUpdate and, if it is false, calls manageLoginFlow. The update request is observed in the view model. On SUCCESS, that observer sets _forceUpdate, and the activity probably derives androidRequireUpdate from it. Nothing ties the login decision to that answer arriving, so a late response is simply ignored. That is a race.

I am adding a CompletableDeferred<Unit> to SplashViewModel. It completes whenever the request status is anything other than LOADING, so errors also release the splash and a failed check does not trap the user. The activity awaits it after the 3-second delay, which keeps the minimum display time. I prefer this to extending the delay or polling a flag, because it is exact and needs no timing guess. complete is idempotent, so repeated emissions are harmless. It is only created once per view model, so a second check after onResume will not re-arm it. I still need to confirm how the observer in the activity sets androidRequireUpdate relative to completion. A hung request with no status change would block the splash indefinitely, so there is probably no timeout to rely on. Tests should cover a slow success with a forced update (login never runs), an error (login runs), and a fast response (the full 3 seconds are still kept).